The push-notification service builds against message and payload helper types from other packages instead of the Firebase messaging types. As a result, its message handler does not line up with what the Firebase service base class delivers, so incoming pushes may not reach our code or produce a notification. The handler should accept the standard Firebase message, build its notification content the same way as today, and show the title and body to the user.

Right now `FirebaseMessageService` extends `FirebaseMessagingService`, but `onMessageReceived` takes a `messaging.Message`. It builds missing content through `payload.PayloadParser`, using `isNotificationPayload(data)` and `new Message.Content(...)`. The base class hands the handler a `RemoteMessage`, so this override probably does not match the parent method. Either the `@Override` fails to compile, or the handler is never called. Because the parser and content types come from their own packages, the fix is to switch all of them together.

I'm changing the parameter to `com.google.firebase.messaging.RemoteMessage` and replacing the parser with `NotificationParams`. The content check becomes `NotificationParams.isNotification(data)`, and the fallback builds `RemoteMessage.Notification` from `new NotificationParams(data)`. The `content` field becomes `notification`, read for `title` and `body`. The alternative is an adapter that turns a `RemoteMessage` into the old `Message`, but that keeps two parallel models for the same data. I'm keeping the control flow unchanged: reading `data` from `remoteMessage.bundle`, the two fallback blocks, and the catch that drops the message. The existing comment says a null `content` throws at `content.title` and the message is dropped; that ordering deserves its own look. The `messaging.Message` and `payload.PayloadParser` imports go away, and any other code that uses those types needs checking.

A test should deliver a `RemoteMessage` whose notification is already set, and one whose bundle only holds a notification payload. In both cases `showNotification` should receive the expected title and body.